The Manager interface makes every implementation write out back-press, window-focus, permission-result and dialog-creation hooks, even managers that never use them. Only the lifecycle and activity-result hooks should be required, so small managers stay short. Managers built on ManagerBase should keep their current default behaviour.

Right now ManagerBase marks mainActivityOnBackPressed, mainActivityOnWindowFocusChanged, mainActivityOnRequestPermissionsResult and mainActivityOnCreateDialog with @Override. Each returns a "not handled" default: false, or null for the dialog. Once the Manager interface stops declaring these four, those annotations will no longer compile. So I drop @Override and keep the methods as ManagerBase's own defaults. Subclasses that override them with @Override still compile, because ManagerBase now declares the methods itself. I could use default methods on the interface instead, but the project's Java level probably doesn't allow them, even though that would not push the hooks onto every implementer.

The interface now requires only mainActivityOnStart, OnStop, OnDestroy, OnPause, OnResume and OnActivityResult. What needs checking is the activity's dispatch code. Anything that calls these four hooks through a Manager reference has to hold ManagerBase instead, or check the type before calling. A test should confirm three things: back press and permission results still reach ManagerBase subclasses, unhandled cases still fall through to the activity, and a plain Manager can be dispatched to without errors.